The country-code bean is still referred to by a "2"-suffixed name. The adapter, preferences, login fragments and tests should all use the plain CountryCode type. Then there is one consistent name, and the picker, stored codes and server response agree on the type.

CountryCodeAdapter keeps an ArrayList<CountryCode2>. It takes that list in its constructor and in setCountries, which swaps the reference without copying and calls notifyDataSetChanged. Its callers, BaseAuthCodeFragment and BindPhoneFragment, build the list from AppPreferences.getCountryCodes or from the server response saved in LogParams. That means the element type runs through preferences, networking and UI code alike. I want every one of those places on com.evdavan.sdk.bean.CountryCode so the adapter and its callers stay type-compatible. I am keeping the adapter's behaviour as it is, including setCountries storing the caller's list directly.

This is a type rename only, so the adapter needs just its import, field, constructor and setter updated. The callers have to move in the same step or they will not compile. That covers the Gson TypeToken in getCountryCodes, which must name the new class or stored JSON will deserialize to the wrong type. The same fragments also move to BaseFragment and ToastUtil, and I still need to check those classes offer the same members. ApiClientTest should keep checking that getCountryCodes returns code 0, the server's list size, and "86" as the first entry's code.